Several uni_modules ux-frame components, among them the count-to, tabs, scroll, drawer, grid, collapse and popover components, define their component class but expose no registered component value that other code can refer to. Pages or parent components that use them therefore cannot list them among their components. Each of these components should be usable like the other registered components in the app.

Right now GenUniModulesUxFrameComponentsUxCounttoUxCountto is an open class extending VueComponent. Its companion holds static metadata, probably name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing in the file wraps this into a CreateVueComponent, so a parent's components map has nothing it can reference. The same gap exists in the tabs, scroll, drawer, grid, collapse and popover files. Those probably need the same fix. The other places that refer to these wrappers still need a look.

I will follow the pattern the runtime already expects. I add a top-level val named after the class with a Class suffix, built with CreateVueComponent. Its arguments are the class's Java class, a lambda that returns VueComponentOptions with type "component" and every field read from the companion, and a factory that constructs the class from a ComponentInternalInstance. That needs an import of io.dcloud.uniapp.vue.VueComponentOptions. I could build the options by hand somewhere central, but that would drift from the companion's values. Reading each field straight from the companion keeps a single source. A test should check that a page using ux-countto mounts it with the declared props and emits.